The tip sheet shown during ride tracking is a stub. Loading only flips a "loaded" flag, it offers no amounts, and closing it just records that it was dismissed. Passengers should see the configured tip amounts in the right currency during the ride and pick one. Closing the sheet should keep that pick, so the tip page after the ride opens with it ready to pay.

Today TipViewModel has three parts. A tipsLoaded flag is set to true in loadTips, refresh just calls loadTips, and a dismissed flag is set by onDismissed. It has no data source, so the sheet shows nothing real. The post-trip tip page reads the amount from a shared TipChoice, along with the configuration's tip presets and currency code. It writes the choice back when paused and clears it after paying. So the mid-ride sheet should hold its pick in that same TipChoice and not keep its own state. I inject ConfigurationRepository and TipChoice. loadTips first copies choice.amount into chosen, then in viewModelScope fetches the currency code and the presets. Presets are kept only on a successful RequestResult. On failure the list stays empty and nothing is shown as an error. onTipChosen writes both the shared choice and chosen.

Paying with Google Pay mid-ride would be another approach. I keep payment on the post-trip page, since that page only sends the tip to the server with a payment. The dismissed flag goes away because closing the sheet should not clear the pick, so onDismissed does nothing. The sheet's UI must switch to tips, currencyCode and chosen, and it probably needs a look. Tests should check that a pick survives dismissal and reloading, that chosen starts from an existing TipChoice amount, and that a failed presets call leaves tips empty.